The reading screen's callback code still writes its diagnostics through the project's own logger holder (LoggerHolder.logger and its log/debug/error calls), while the rest of the app is moving to Timber. That split means the reading messages bypass whatever trees the app plants, so they can't be filtered, tagged or silenced with everything else. The continue-learning and news-topics log lines in ReadingViewModelCallback should go through Timber at debug level, with the same message text as today, so logging is configured in one place.

Today ReadingViewModelCallback's invoke switch logs in four places. The continue-learning case takes a Logger3 from LoggerHolder.logger and logs a line built from isNews, isVideo, the news title and the video title. The news-topics case logs how many categories arrived, then one line per category with its display name, news count and first raw title, and finally the size of the assembled newsList. All of these go through Logger3.log, which has no level in its name, so by their content I'm treating them as debug output.

The need is consistency: the companion files already move to Timber.Forest (ReadingViewModel2's checkLanguagePreference and fetchNewsTopics START lines, MultiTypeHandler2, TaggedCallback, MultiTaskHandler), and leaving this callback on LoggerHolder would split one fetch's trace between two loggers. The START line in ReadingViewModel2 becomes Timber.Forest.d, so the follow-up lines here should match at debug level.

I'll keep the change narrow. The local variables stay as locals, now typed Timber.Forest and assigned from Timber.Forest, with calls switched from log to d. I won't rewrite the string building. Helpers.p, Strings.l, Strings.w and NumberStrings.k produce the same text, and the message prefixes ("ReadingViewModel: fetchContinueLearning - isNews=", "ReadingViewModel: fetchNewsTopics - received ", "' has ", "ReadingViewModel: fetchNewsTopics - final newsList size: ") stay word for word, because anyone grepping logcat relies on them. I also don't add a tag. The old calls here set none, unlike the STREAK_DEBUG or QSF_SETTING paths elsewhere. One hazard with Timber is that d() treats the message as a format string when args are passed. Here each call passes a single prebuilt string, and the video title, news title and category name all land inside that one string. I should check whether that string goes through String.format with no args, since a '%' in a title could otherwise break formatting. The behavioral code around the logging stays as it is: stateSource.j, chemStoriesState.j, the candidate selection and newsTopicsState.j.

Elsewhere, the timber import goes into each touched file, and I still need to check that the Timber dependency is declared for this module. It is probably worth searching for any remaining LoggerHolder users before retiring it. For a test, I'd plant a recording Timber tree, feed the callback a list of categories in case 3 including one with a null news list, and assert three things: a count of 0 for that category, debug-priority entries with the exact prefixes above, and an unchanged newsTopicsState value.